Two tests in SysmlJobTest each carry their own copy of the same save-and-reopen steps. Each one saves the current project into the test temp directory under a file name, opens it again with the open-project sequence command, checks that the command reports no errors, and waits for the event thread to settle. The copies have already drifted apart: one explains why the settle is needed and the other does not. I want this round trip written once, so both tests use the same steps and the same explanation, and any later test that reloads a saved project gets them without another copy.

Right now the first SysML test builds a File in TestApp.tempDir() named "sysml.asta". It calls saveAs on TestApp.project().doc, runs an OpenPrjSeqCommand with that path through CommandDriver.run, asserts an empty error list, and calls settle(). The comment there says the project is read after the open sequence, on the event thread. The ports test repeats these same calls with "ports.asta" but leaves out that comment. Nothing is wrong in either copy. The problem is duplication: the settle step is easy to drop by mistake, and its reason is written down in only one place.

I'll pull the sequence into a private static helper that takes only the file name, because the name is the only thing that differs between the two copies. The helper keeps the assertEquals(List.of(), ...) on the command result. It declares throws Exception, because saveAs and CommandDriver.run are called directly in the test bodies, and those probably already declare it. Making the tests pass in a File or a path would change nothing useful. Returning the reopened model would not fit either, since the two callers read the result differently: one uses ModelAccess.getProjectModel and the other walks getAllEntities. Each caller keeps its own reading logic right after the call. The helper's javadoc carries the note that the Save commands need a licence. The event-thread comment moves into the helper, so both call sites now get it.

This is a test-only refactor with no change in behaviour. The file names and assertions stay the same, so both tests should pass just as they do today. No new test is needed. The existing assertions after the reopen still check that the saved ports, connectors and rects survive the round trip.